Clicking an item in the licence list crashes if the list ever holds something other than a BaseLicense, because each item is force-cast when clicked. The list's element type should be known when the code compiles, so a wrong item is caught as a build error instead of a runtime crash.

Right now `onItemClick` reads `adapter.data[position]` from our own `CommonAdapter`, not from `baseAdapter`, and casts it to `BaseLicense` before passing `currentItem.id` to `ActivityUtils.startProductActivity`. The cast throws on any other element type. It is needed only because the adapter's data probably carries no element type the compiler can use. The same forced cast is repeated in many activities that share this adapter. I want `CommonAdapter` to declare `BaseLicense` as its item type. Then `data[position]` is already a `BaseLicense`, the cast goes away, and the `BaseLicense` import here becomes unused. I am not switching to `as?` with an early return. That would turn a wrong item into a click that silently does nothing, and the compiler would still not check the type.

Once the adapter is typed, every click listener that uses it can drop its cast. That covers RecommendActivity, DealActivity, FocusActivity and the others. The same applies where response wrappers are cast, such as `it.data as Share` and `it.data as MyLicense`, which suggests `ResponseData` needs its payload type too. The broker adapter's `RecommendBroker` casts get the same treatment. Any code that still fills `CommonAdapter` with another type will now fail to compile and needs a look. An out-of-range position behaves as before. A test should check that clicking an item starts the product screen with that item's id and the expected type string.